The composite model classes (Overrides1, Speaker2, Cta10, Item and others) name their type discriminator property `typename`. The GraphQL field is called `__typename`, and callers expect that name. The property should be renamed to `__typename` so that Kotlin access matches the wire name across all these models.

Right now ArticleTeaserAdapter reads the "__typename" string and then the fragment through TeaserAdapter. It builds Overrides1 with the named argument `typename`, and on write it passes `value.typename` to Adapters.StringAdapter. The property name is the only thing that disagrees with the JSON key. The cleanest fix is to rename the property on each data class to `__typename`. I would rather not add an alias or a second property, because that leaves two names for one value. Since the adapters use named constructor arguments, every call site in an adapter has to move to `__typename = ...`, and every read of `value.typename` has to change too.

The local variable `typename` can keep its name. Only the named argument and the property access change. The JSON key "__typename", the missingField fallback and the fragment write order stay the same. The other adapters need the same edit: CollectionAdapter, ItemAdapter, ContentAdapter, TypedItemAdapter2, CtaOneAdapter, ArticleAdapter3, ContentItemAdapter2, TypenameFragmentAdapter5, ShowAdapter4 and TypenameAdapter. Any other code that reads `.typename` on these models still needs a look. A round-trip test should check that the value read is exposed as `__typename`, that it is written back under the same key ahead of the fragment fields, and that a missing "__typename" still goes through missingField.